The callback dispatchers for the product list screen and its side filter give their invoke parameters meaningless names such as p0, p1, obj and obj2, and some constructors take an int named i. That makes the selector-based switches harder to read and review than they need to be. Rename these parameters to descriptive positional names so the dispatch code reads clearly, with no change to which handler is called, the casts applied, or the fall-through behaviour.

Today ProductListActivityFunction2.invoke switches on selector and forwards its two arguments, named p0 and p1, to one of the ProductListActivity handlers. Each case casts the arguments to the handler's parameter types, and the default branch goes to onTextWithList. The companion Function2 and Function3 dispatchers for the side filter fragment and adapter follow the same pattern with obj, obj2 and obj3, and their constructors take `int i` for the kind. Nothing is broken. The names just carry no meaning, so readers keep translating them in their heads. I'll use first, second and third, because the values really are positional: their types differ from case to case, so a semantic name such as "filter" would be wrong for some branches.

This is a pure rename. The casts, the case labels and the default targets all stay exactly as they are, and so do the explanatory comments about ClassCastException and the default fall-through. Where a constructor parameter becomes `kind`, the assignment has to become `this.kind = kind`, or it would assign the parameter to itself and the final field would be left unassigned, which does not compile. That is the one real hazard in this work. The sibling dispatchers should be renamed in the same pass so they stay consistent. A test should check that each selector still reaches its handler with the arguments in order, and that a constructed dispatcher keeps the kind it was given.